The encrypt button's click handler in the file manager is hard to read because its local variables have vague names. Both error-message lookups are called `v`, the field used for hiding the keyboard is `view2`, and the current folder is held in `destinationFolder` even though it is sent as `parentId`. The names should say what each value is, matching the sibling copy, extract and decrypt handlers. Behaviour must stay exactly the same.

The handler first checks for an exactly empty name and then for a key that is blank after trimming. Each check writes a message into the `errorMessage` TextView, re-enables the button and returns. Next it hides the keyboard through the focused field, falling back to the key field, and builds the encrypt request. The locals are `v` (twice), `view2` and `destinationFolder`. The last is misleading because its value comes from `getCurrentFolder()` and is only sent as `parentId`, while `newPath` comes from `owner.currentFolder.path`. A reader could easily take it for the target of the operation.

I'm renaming only. Both `v` locals become `errorMessage`, after the view id they look up. `view2` becomes `focusedField`, which matches the name I'm giving the same idea in the decrypt handler. `destinationFolder` becomes `parentFolder`, after the parameter it fills. Hoisting the error TextView lookup into one shared local would tidy things further, but it moves a `findViewById` call out of its branches. I'd rather keep this purely a naming change, in step with the sibling handlers, which get the same treatment.

Each `errorMessage` lives inside its own if-block, so reusing the name causes no clash. The focus ternary and every params key stay as they are. The empty-name check still lets a name made of spaces through, unlike the trimmed key check, and I'm not changing that. The tests should pin down the unchanged behaviour. An empty name gives `error_invalid_filename`. A key of only whitespace gives `encrypt_key_cannot_be_blank`. The request still carries the current folder's `remoteId` as `parentId`.